The local variable names in the wap data utility are hard to follow. In `makeMap`, the array of split query pairs and the array of each split pair are called `str` and `s`. In the nested data class's `toString`, the `StringBuilder` is also named `str`. So one name means different things in nearby code, and none of them says what it holds. The names should say what each variable is: pairs, a key/value split, a builder. Behaviour must not change. Parsing ext params into a map and serialising fields back into a query-style string should produce exactly the same results as today.

`makeMap` takes an `extParams` string and, if it is not empty, splits it on "&". It then splits each piece on "=". If the split gives more than one element, the first becomes the key and the second the value. If it gives exactly one element, that element is stored with an empty value. The array from the first split is named `str` and the per-piece array is named `s`. Further down, the nested class's `toString` builds its output in a `StringBuilder` that is also named `str`. Reading the file, `str` means a string array in one method and a builder in another, and neither matches what the variable holds. That is the whole problem: the code is confusing to read, and nothing is broken.

I will rename only these locals. In `makeMap`, `str` becomes `pairs`, because each element is a "key=value" segment. `s` becomes `keyValue`, because it is the result of splitting a segment into key and value. In `toString`, `str` becomes `builder`. I thought about tidying more while I am here. The repeated `if (!TextUtils.isEmpty(x)) append(x) else append("")` blocks are plainly redundant. Appending an empty string does nothing, so the else branches could go, or the whole method could loop over key/value pairs. I am choosing not to do that now. A pure rename is easy to review and clearly keeps behaviour the same. Reshaping the method should be a separate, deliberate change.

The edge cases are the existing ones, and none of them changes. An input like "a=b=c" still stores "b", because only index 1 is read. A segment with no "=" still maps to an empty string. Two adjacent "&" characters produce an empty segment. Splitting "" on "=" gives a one-element array, so it still gets stored as key "" with value "". A segment of just "=" splits to an empty array, which matches neither branch, so nothing is stored for it. `HashMap` keeps the last value for a duplicate key. I am leaving the `i`-indexed loop as it is rather than switching to an enhanced for loop, so iteration stays identical.

In `toString`, the field order and literal keys stay the same: opentype, albumid, audioid, playtime, themeid, title, cover_url, link, zdl_channel, zdl_collection_id, user_token, join. Each field except the last is followed by "&", and there is no trailing separator after `join`. Null or empty fields still produce "key=" with nothing after it. Values are still appended raw without any encoding. That is worth knowing, because it means a value containing "&" or "=" will not round-trip through `makeMap`. This change leaves that as it is.

Every renamed variable is local, so nothing outside these two methods can refer to them. No callers, fields or method signatures change, and I expect no other files need edits. I do need to rename every occurrence in each method consistently, especially the final `toString()` call on the builder, or the file will not compile.

A test should pin down the behaviour that must stay fixed. For `makeMap`, it should check that a normal "a=1&b=2" string parses to the expected map. It should also check that a key with no "=" maps to an empty string, that an empty input gives an empty map, and that "a=b=c" gives "b" for key "a". For `toString`, a fully populated object should produce the exact twelve-field string in order. An object with all fields empty should produce each key followed by "=", joined with "&", with no trailing "&".